The click listeners for filter and background cells have constructors whose parameters carry meaningless names like str, imageView and circleImageView. It is easy to pass the lock badge and the thumbnail in the wrong order. The parameters should be named after what they hold, with no change in behaviour, so the code can be read and maintained safely.

UnlockClickListener's constructor takes a FilterItemBinder, a BaseActivity, an ImageView, a String and a CircleImageView. Its parameters are named customActivity, imageView, str and circleImageView, and it copies them into the fields activity, lockImage, filterName and imageView. The doc comment has to explain which view is the lock badge and which is the thumbnail. Worse, the parameter called imageView ends up in lockImage, while a different parameter ends up in the field named imageView. I want each parameter to carry its field's name and each assignment to use this., so the mapping is obvious at a glance. Keeping the parameter order and types means no call site needs to change.

The same cleanup applies to UnlockCallback, FilterClickListener, LockClickListener, FilterClick and BackgroundClickListener. In those I also drop the throwaway local copies of fields in onCompleted and onClick and read the fields directly. That leaves UnlockCallback's ImageView import unused, so it goes too. Nothing should change in behaviour. After unlocking, the filter should still be applied with false, the "Unlock"+filterName preference should still be set and flushed, the lock badge should still be hidden, and the "video_reward" event should still be logged. A test can pin down that the badge and the thumbnail land in the right fields.